The home timeline misbehaves when loading pages. Scrolling at the bottom of the list fires a new page request on every scroll event, so several requests can run at once, pages get skipped or appended twice, and a reply arriving after a pull-to-refresh can mix an old page into the fresh list. When a request fails or comes back malformed, the refresh spinner keeps spinning and the user sees nothing. Only one next-page request should be in flight at a time, stale replies should be ignored, and the spinner should always stop, with a short "load failed" message on failure.

Right now the scroll listener in HomeFragment checks only that the list cannot scroll further down and that isEmpty is false. Then it increments page and calls getTimelineContents with a TimelineContentCallback. Scroll change events keep arriving while the user sits at the bottom, so page is bumped repeatedly and a request goes out for each bump. Nothing in the callback ties a reply to the page it was for. onFailure only logs. The catch block in onResponse is empty. An empty results list sets isEmpty and returns before the code that clears swipeLayout.isRefreshing. So every path except the normal one leaves the spinner running.

I'll add an isLoading field. It is set just before page++ in the scroll listener, and the listener also checks it, so only one next-page request is ever pending. To reject late replies, TimelineContentCallback will take a requestPage constructor parameter that defaults to the current page. Because page is incremented before the callback is built, the default captures the new value. Both onResponse and onFailure return early when requestPage no longer equals page, which covers a refresh resetting page while an older request is still out. The alternatives are cancelling the Call, which would mean keeping a reference to it, or a request counter. Comparing pages is the simplest fit with what the fragment already tracks. ContentFragment gets the same treatment, and it also compares category there.

A stale reply returns before clearing isLoading. That is acceptable only if whatever changes page, such as the refresh path, also resets isLoading, and I still need to check that. Otherwise paging could stay blocked. For a current reply, isLoading is cleared first. Then the empty-page branch, the catch block and onFailure each stop the spinner, and onFailure shows R.string.load_failed in a Toast. I need to confirm that string resource exists.

Tests should cover these cases. Repeated scroll events at the bottom issue exactly one request until a reply arrives. A reply for an old page after a refresh leaves the list and the flags untouched. Failure, empty results and a null body each stop the refresh indicator, and a failure shows the toast.